Items that drop near the right edge of the screen are sometimes placed wrongly. The right-edge clamp follows the tile height, not the tile width. On maps where tiles are not square, pickups can land off-screen or at odd offsets on the right side. Pickups should stay visible and clamp the same way on both sides.

The placement routine in ItemPickup keeps a dropped item off the horizontal screen edges. On the left, it checks whether paramShort1 falls between TileMap.cameraX minus twice tileWidth and cameraX, and if so moves it to cameraX plus half a tileWidth. The right-edge branch mirrors this around cameraX + 480, but it uses tileHeight both for the band (tileHeight << 1) and for the inward nudge (tileHeight >> 1). That is a copy mistake. On the x axis the tile width is the right unit, and with non-square tiles the right band has the wrong size and the nudge goes the wrong distance.

I will switch both right-edge terms to tileWidth so the two branches are symmetric. I am not rewriting this into a general clamp, because the separate bands look deliberate. Only items near the edge should move. The blocked-tile fallback after the clamp stays as it is.

A test should use tiles where width and height differ. It should drop an item at cameraX + 480 plus just under twice tileWidth and check that it lands at cameraX + 480 − tileWidth/2. It should also drop an item just past that band and check that it is left in place.